The game comment list adapter still depends on the old comment helper types (CommentActionListener, CommentAdapterBase, CommentViewHolder) and on a UserRatingInfo model with `score` and `ratingEnabled` fields. The rest of the app is moving to one response type for "my last comment on this game", whose extra carries `exactRate` and `qualified`. Until this adapter follows suit, the screens disagree on the model, and the rating header and edit flow may read fields that the shared response no longer provides. Move this adapter to the shared helper types and the new response model, with header behaviour unchanged.

This adapter extends CommentAdapterBase and builds its rows with CommentActionHelper.CommentViewHolder. The long-press menu comes from CommentActionListener. Its `bind` method stores a UserRatingInfo, and the rest of the class reads `ratingInfo.extra.score` and `ratingInfo.extra.ratingEnabled` from it. Those reads drive the header's star bar, the level text, the "download to rate" hint, and the extras passed when someone edits their own comment from the long-press menu or opens the rating screen from the header.

The sibling CommentListAdapter is moving from CommentViewHelper to CommentActionHelper's BaseCommentAdapter, BaseCommentLongClickListener and DetailCommentViewHolder. XGameDetailActivity now gets a LastCommentResponse from `commentFragment.getMyComment()` and reads `extra.exactRate` and `extra.qualified`. LastCommentResponse holds a CommentInfo `comment` and a QualifyResult `extra`. Because the activity feeds this model through, this adapter's `bind` has to take LastCommentResponse as well. Otherwise the caller cannot hand over what it holds.

The change is mostly a rename. The superclass, the long-press listener field and its anonymous subclass, the holder built in `onCreateViewHolder` for view types 4 and 2, the `instanceof` check in `onBindViewHolder`, the `bindCommentItem` parameter type and the OnReplyListener it implements all move to the CommentActionHelper names. The holder constructor still takes view, game name, activity and fragment, so I only need to confirm that DetailCommentViewHolder has that four-argument constructor and still exposes setTouchListener, setLongClickListener and setReplyListener. The sibling uses a three-argument form, so I should check this before relying on it. I could add a shim that maps the new type back to UserRatingInfo, but that keeps two models alive and goes against what the other screens are doing, so I'm mapping the fields directly: `score` becomes `exactRate` and `ratingEnabled` becomes `qualified`.

The logic needs care. In the edit path, `isComment` stays "not a reservation game, or game unknown" AND the flag, now `qualified`. The existing comment says the extra is sent as the negation, and I'm not changing that. In the header, the reservation check comes first, then `!qualified` hides the stars, level and arrow, then `exactRate > 0` picks read-only stars with the level text over the empty, tappable state. The membership-success path and the NoOpErrorHandler fallback both pass `exactRate` to `setScore` and `scoreText`, so those must change in step. The header click passes `exactRate` and `ratingInfo.comment` into `openRatingActivity`. LastCommentResponse still names its field `comment`, so that part carries over as is.

Null handling stays as it is. The edit path guards `ratingInfo != null && ratingInfo.extra != null`. The header reads `ratingInfo.extra` directly, on the documented contract that `bind` never gets null. LastCommentResponse can come back with a null `extra` from JSON, though, and I should check that the header path is reached only after the caller supplies one. QualifyResult's `exactRate` should be numeric so the `> 0` comparison and the float `score` assignment compile. I still need to look at that class.

A test should bind a LastCommentResponse with `qualified` false and check that the stars, level and arrow are hidden. With `qualified` true and `exactRate` 0, the empty tappable state should show. With a positive `exactRate`, the stars should be read-only and show that score. For a reservation game, the "not open yet" hint should show. The edit intent should carry `exactRate` as the score and the negated qualification. Comment rows for view types 2 and 4 should still bind through the renamed holder, and the last hot item should still be flagged at position `hotComments.size() + 1`.